The project plan export sets the UTF-16 encoding on several spreadsheet cells using the bare literal 1, with a comment explaining what it means. The cells should state their encoding by its meaningful name, so readers see the intent without decoding magic numbers. Output must not change.

In the row-building code of ProjectPlan, cells 0, 2, 3 and 4 hold text that may contain non-ASCII characters: the project name, main test group, parent task name and task name. Each one gets setEncoding((short) 1) before its value is set. A comment explains that 1 means HSSFCell.ENCODING_UTF_16. Cell 1 (project.no) and cell 5 (latestBaseLineStart) get no encoding call. The literal works, but a reader has to trust the comment, and the value is repeated four times.

The HSSFCell class already has a named constant, ENCODING_UTF_16. I'll use it in all four calls. The comment can then simply say the encoding goes on the cells that may hold non-ASCII text. I'm not adding a local constant or a helper, because the library's own name is clearest. The constant should be the same short value, so the cast is no longer needed, though that still needs a look. Behaviour should be identical, so the only check is that the file compiles.